Several storefront "from start" tests each carry their own copy of the same storefront-scrolling routine. It finds the list with a scroll-to-index action, tries the first few indices, and waits for a target text such as "Market". The copies are drifting and make the tests noisy. The wanted outcome is one shared way to scroll the storefront until a condition holds, used by every such test, with behaviour kept the same.

In BrowseByCategoriesFromStartTest, once "Creamy Tuscan Chicken" shows up, the test picks the first semantics node whose config has SemanticsActions.ScrollToIndex. It then invokes that action for indices 0 through 3. After each one it waits up to 5_000 ms for a node showing "Market", and it asserts with the screen texts as the failure message. CustomizationDrawerFromStartTest and StorefrontFromStartTest repeat this loop almost word for word. The only difference is the condition: the storefront test checks that the categories list is all present. I'll move the loop into a StoreDriver helper in com.zendemex.start, next to AppDriver and TestBackend. It will take the root view and a condition lambda, so each test keeps its own predicate. Then the ScrollToIndex import can go from this file.

The helper has to keep the old semantics. It needs the same index range, the same per-step wait, the same first-match choice of list node, and the same result, which is true as soon as any index satisfies the condition. That way the assertion and its texts message stay as they are. The same cleanup also replaces the copied auto-save seeding with TestBackend.startWith and moves the held-quantity readers into StoreDriver. StorefrontFromStartTest still has to be checked for how it reaches scrollTo. The browse test should still fail with the screen texts if "Market" never appears, and still reach the category click after scrolling.